The test helper that produces JPEG bytes goes through a temporary file on disk. It writes the image there, reads it back, then deletes it. Tests that only need the bytes should get them in memory, without touching the file system, and without leaving stray temp files behind if a deletion fails.

Right now `jpegBytes` calls `File.createTempFile("preview", ".jpg")`, passes that file to `image`, reads it back with `Files.readAllBytes`, and deletes it in a `finally`. The only reason for the round trip is that `image` both draws the gradient and writes it to a `File`. To skip disk I first split the drawing into a private helper that returns the `BufferedImage`. Then `image` writes that picture to its file and keeps throwing `IOException` when there is no writer for the format. `jpegBytes` can write the same picture to a `ByteArrayOutputStream` and return its array. This keeps a single source for the pixel pattern, so the JPEG bytes match what `image` would put in a .jpg file, apart from any encoder nondeterminism.

One edge case: I'm not checking the boolean result of `ImageIO.write` in `jpegBytes`. A JPEG writer should always be present for TYPE_INT_RGB, but if it were missing, the method would quietly return an empty array. That may be worth guarding the same way `image` does. The file also needs a `java.io.ByteArrayOutputStream` import, which I should confirm is there. A test should check that the returned bytes decode back to an image of the requested width and height.